A successful token refresh doesn't reset the refresh counter, so it keeps growing across refreshes. An expiry hours later can send the user to login even though every earlier refresh worked. Each successful refresh should start a fresh count, keeping the limit for consecutive failures only.

In BasePresenter, refreshToken() checks refreshCount and calls startLogin() once it reaches 2. The only thing that resets the count is a response with code 10000. On the refresh success path the code saves the new token through apiClient.saveToken() and calls reload(), but refreshCount keeps its value. Two refreshes spread over a long session therefore use up the allowance, and the third expiry goes straight to login. The fix is to set refreshCount to 0 right after saveToken(). It has to happen before reload(), because if the reloaded request expires again it should be counted from zero. Resetting after reload() could wipe out a count that the reload itself just raised. The comment on refreshToken() needs to say the count resets after a saved token as well as on code 10000.

Tests should check that after an expired token is refreshed and the list reloads, refreshCount is 0 and the screen shows the same tabs as before. The old test built up two refreshes in a row through the stub, and I don't think it can still reach the limit that way once successes reset the count. It should set refreshCount to 2 directly, call refreshToken(), and assert that the user is sent to login.